The lunar calendar screen test checks that the clock text is in HH:MM:SS form. Right after the screen opens, though, that text may not have been filled in by the ticking clock yet. The test should check what the once-a-second clock actually produces, so it does not depend on the initial text.

Right now the test reads txtTime straight after checking that layoutTime is visible, and requires it to match two digits, colon, two digits, colon, two digits. The clock in the fragment ticks every second. So the assertion passes only if some earlier update already put a formatted time there, or if the layout's placeholder happens to match. That does not show the tick itself works. My guess is the initial value comes from the layout or from a first synchronous set, not from the scheduled tick.

My plan is to clear the TextView to an empty string and then call idle() before asserting. The regex then passes only if the clock's own update rewrites the text. That is a stronger check than loosening the pattern. I need the TextView import. The lunar time length check stays as it is. I should confirm that idle() advances the looper far enough for the scheduled tick to run.